On the mobile login screen, when a request fails, the button text always resets to "get SMS code", even when the user is already in the SMS-code entry step. It should show the text that fits the current step, so a retry makes sense to the user.

Today the failure handler, which logs a "fail" event with send_reason 24, resets login_btn_text to R.string.get_sms_code unconditionally. The comment says the edit view stays in phone mode after a failure. That is not always true. If the edit view is already in the code-entry mode, the button then reads "get SMS code" while the user is typing a code, so the label no longer matches what a tap will do. The root cause is that the label ignores the mode the MobileEditView is in.

I will look up mobile_edit_view on the fragment's view and check its type. When it is LoginEditType.LOGIN_SMS_CODE, the label gets R.string.login. Otherwise it falls back to get_sms_code, which also covers a null view or a missing edit view. Reading the mode from the view is simpler than tracking state separately in the fragment. I'll update the comment to match, and it's worth checking whether other failure paths reset the label the same way. A test should fail a request in each mode and check the button text afterward.